The photo grid used on the report-an-issue form only works with ReportAnIssueActivity, so the e-mail support form cannot reuse it to show and remove attached photos. The grid should work on any form that keeps a list of photo URIs, so that removing a thumbnail also drops the matching URI. Both lists need to stay in step on either form.

Today ImageAdapter stores its context as a ReportAnIssueActivity and calls that activity's removeUris directly from removeImage. That one concrete type ties the grid to a single screen, and I want EmailSupportActivity to use the same grid. My first idea is to take a plain Context. But removeImage still needs a way to tell the form to drop the URI at the same index, so a plain Context is not enough. I will add a small nested interface, UriOwner, with removeUris(int). The constructor will take a generic T that is both a Context and a UriOwner. That keeps one argument at each call site while the compiler still checks both roles. I keep the inflater lookup on the Context and send removals to the owner.

ReportAnIssueActivity has to implement the interface and mark removeUris with @Override. While there, I move uris.add inside the null check on data.getData() in the gallery result. Otherwise a null URI gets added with no bitmap, the indexes drift apart, and later removals hit the wrong entry. The email support form needs the same wiring, which I still need to look at. A test should check that removeImage(i) removes index i from both the bitmaps and the owner's URIs, and that a gallery result with null data adds neither.